Two names in the waypoint and export code say the opposite of what they hold. ExportProgress's flag is called "active", yet it is true when no export is running. The Waypoint field called "symbol" actually holds the proximity distance, while the symbol is kept in "type". Readers and callers get misled. The names should match their meaning, with no change to stored or exported data.

Today ExportProgress.isActive() returns true while nothing is exporting. BackgroundTask.start only launches a worker when isActive() is true and then sets it false. InfoBar shows the receiver clock instead of a progress frame under the same condition. The tests wait on isActive() to mean "finished". Waypoint.getSymbol() returns the value that CsvExporter formats as a fixed-point proximity, while SymbolCodes names p.getType(). I want to rename the flag to idle, with isIdle/setIdle, and the field to proximity, with getProximity/setProximity. I'm keeping the polarity of the flag as it is. Inverting it to a true "active" would mean flipping every condition, and that is riskier than a rename. Renaming only the field is also better than rewriting the comments to explain the mismatch.

The record layout must not move. The constructor still reads lat, lon, alt, proximity and type in the same order that toBytes writes them, so existing records stay readable. Every caller needs updating: the editor call in ItemListener, CsvExporter, BackgroundTask, InfoBar, and probably other files. The tests here should assert getProximity() on created and edited waypoints. The export waits should be on file existence plus isIdle(), which proves the flag still means "export done".